Every phone-list adapter carries its own copies of the same text watchers: one keeps a typed number in a list at the row's index, the other keeps the country code shown in the row in its list. In this adapter they differ from the others only in which list they write to and which "changed" flag they set (here `activity.dirty`). The copies have to be kept in step by hand, and one slip in a bounds or equality check would go unnoticed. The same row-syncing behaviour should live in one place, and this adapter should keep exactly what it does today.

In `getView`, this adapter sets the row's number with `setText` and then attaches a `PhoneTextWatcher` for that position. It also attaches a `PhoneCountryCodeTextWatcher` to the code label, which the country picker writes into. Both inner classes do the same thing in `afterTextChanged`. If the position is still below the list's size and the text differs from the stored entry, they replace the entry and set `activity.dirty`. The only difference between them is whether they read `phones` or `countryCodes`. `PhoneAdapter` and `PhoneAdapter2` hold near-identical pairs that set `phoneEnabled` and `phoneDirty` instead. `PhoneListAdapter2` writes into a `PhoneEntry` rather than replacing a string.

I want one package-level `RowTextWatcher` that takes the list, the position and a callback to run when the text changes. Each adapter then passes its own flag as a lambda, here `() -> activity.dirty = true`. I am not moving these classes into a shared base adapter. The adapters extend `ArrayAdapter` independently, and only the watcher is common to them. For `PhoneListAdapter2`, which has no flag and stores into an entry, I make `store(String)` overridable and pass a null callback. That means the watcher has to treat the callback as optional. Once the inner classes are gone, the `Editable` and `TextWatcher` imports go too.

The conditions must carry over exactly. The `position < size` check matters because recycled views keep the watchers attached to them, and a row can outlive a deletion. The "differs from stored value" check is what stops the flag from flipping when text is re-set to the same value. Both need to stay in the shared watcher's default path. `PhoneListAdapter2`'s old watchers had no equality check, and its list holds `PhoneEntry` objects. I need to confirm how the base comparison behaves against those entries, so that its overridden `store` still runs on every change as before. The other adapters and any further copies elsewhere probably need the same swap, so I still need to search the package for remaining look-alikes.

A test for this adapter should check four things. Typing into a row's number field updates `phones` at that index and sets `dirty`. Changing the code label updates `countryCodes` and sets `dirty`. Setting text equal to the stored value leaves `dirty` unset. A watcher whose position is at or past the list's size leaves the list unchanged and does not throw.